The theme conversation view model can't be subclassed, and the message selection and forwarding code mixes nullable and non-null message types (ArrayList<Message?> versus ArrayList<Message>). The module should build with consistent, non-null message list types, and other screens should be able to extend the theme conversation behaviour.

ThemeConversationViewModel is a final Kotlin class, so no other view model can reuse its server-fetch and refresh logic by extending it. I'm making it open rather than copying its code or pulling the logic into a separate helper, because subclassing is the pattern already used here: SelectContentViewModel, for example, extends ConversationViewModel. In onNext the batch comes in as List<Message>, and removeRepeatData probably needs a MutableList now. I'll cast it. That works only if the observable really emits a mutable list, so I need to check the source. addToFirst still runs for an empty batch, as the comment there says.

The nullability changes span several files. getSelectMessageList in SelectConversationAdapter and SelectContentViewModel becomes a non-null ArrayList<Message>. RetweetViewModel.sendMessageSelection takes ArrayList<Message>?, and ForwardViewModel's id mappers return List<String>?. Callers of these methods also need a look. A test should check that duplicates are removed from a non-empty batch and that an empty batch still stops the refresh.